The object definition cache that loadDefinition reads from and writes to lives under a holder whose name doesn't say what it belongs to. The cache should be reached through the class that owns definition loading, so the code says where cached definitions come from.

Right now loadDefinition in IdConstant asks DefinitionCache.cache for a cached ObjectDecoder by id. On a miss it decodes the definition, then stores only a successful result with put(result, id), where the value comes before the key. The change is a rename: the cache field should live on DefinitionLoader, and every reference needs to follow. I keep the lookup and put calls exactly as they are, including that unusual argument order, so nothing about caching changes. Only the owning class name moves.

The other files that touch DefinitionCache.cache probably need the same update. I also need to make sure the field is actually declared on DefinitionLoader. I'll search the project for any remaining references so nothing still compiles against the old holder. A test should confirm that loading the same id twice returns the cached instance, and that a failed decode, which returns null, is not cached.